The binding classes refer to the data-binding click and item-selected callback helpers by short, meaningless names. They implement android.databinding.b.a.a_2.a_3, construct android.databinding.b.a.a_2 and b_2, and override a method called a. These names are hard to read and do not line up with the standard data-binding callback types. The bindings should reference the descriptive, conventional callback classes so they are maintainable and wire up correctly.

Right now LogInBinding implements android.databinding.b.a.a_2.a_3 and builds three listeners with new android.databinding.b.a.a_2(this, id), using source ids 1 for login, 2 for help and 3 for sign-up. Clicks arrive through an override named a(int, View), which switches on sourceId. The same pattern runs through MainMenuBinding, AccountsListBinding, TopupBinding, LogInBinding2 and AccountBinding. AccountBinding also uses b_2 for a spinner's item-selected callback, with its own five-argument a overload. The names tell a reader nothing, and the overloaded a is especially confusing when one class implements both listener interfaces.

I will use android.databinding.generated.callback.OnClickListener together with its nested Listener. The overridden method becomes _internalCallbackOnClick, and for item selection it becomes OnItemSelected and _internalCallbackOnItemSelected. A local alias would only hide the problem, so I am pointing at the conventional types directly. The rename has to be done in every binding at the same time, and those helper classes need to exist with exactly these signatures. Otherwise the @Override annotations fail to compile. I keep the source ids and switch bodies exactly as they are. A test should click each bound view and check that the matching view-model method runs, and that nothing happens while the view model is null.